A PromoCategory with no id does not survive being passed through a Parcel. The id comes back as a number instead of null, and the read can fall out of step with what was written. Parcelling must round-trip the id faithfully, both when it is null and when it is set.

Right now writeToParcel writes the id with writeInt only when it is non-null, and when it is null it writes nothing. The Parcel constructor always calls readInt for the id, and the comment there claims id is never null after unparcelling. So a null id is never restored as null. Because the writer skipped the field, readInt reads whatever comes next in the parcel, or 0 past the end. Any field written after this object in the same parcel would also be shifted.

The write and the read need to stay symmetric. I could write a presence flag before the int, but writeValue and readValue already encode null for a nullable boxed Int. So I use writeValue(id) and cast readValue(...) as Int?. I also have to update the comment that says id is never null. A round-trip test should check three cases: a null id, a non-null id such as 0, and that name, textColor and textBackgroundColor still come back correctly.